Message Center decides which messages to list by comparing the app's version to each message's version range. Version parts are compared as text today, so 3.10.0 counts as older than 3.9.1. Messages meant for newer versions are then wrongly shown or hidden. Versions should compare by numeric value.

In AppUtils.compareVersions, each version string is split into parts, and the parts are compared pairwise up to the shorter length using String.compareTo. That is a lexicographic comparison, so "10" sorts before "9" and "3.10.0" comes out LESS than "3.9.1". Any message range check built on this function is probably wrong once a version part reaches two digits. I want to replace the per-part comparison with a helper that compares by value when both parts are all digits and falls back to text comparison otherwise, so suffixes like "beta" still compare the same way they do now. I use BigDecimal instead of Integer.parseInt so that very long digit runs cannot overflow, and leading zeros such as "09" versus "9" compare as equal. The GREATER and LESS mapping and the handling of differing lengths stay as they are. The test in MessageCenterFlowTest should check that compareVersions("3.10.0", "3.9.1") returns GREATER.